The OBU and card write-up screen no longer builds. The shared activity base class, the view-model helper and the write-up view model have had their members renamed, and this screen still uses the old names: the activity context field, the view-model lookup and smart-card binding, the submit call, the two observed live data, and the fields on the vehicle-info state and progress objects. The screen should compile and behave as before: the network check, submitting or going back, refreshing the vehicle rows, and showing or hiding the progress popup.

Today the activity relies on names that no longer exist. The click handler toasts through an inherited `activityContext` and calls `viewModel.submit()`. `onCreate` gets its view model with `BizViewModel.getViewModel`, hands over the smart card with `bindSmartCard`, and observes `loadingState` and `writeUpState`. The vehicle callback reads `carNo`, `carTake` and `plateColorName()`. The progress callback reads `percent` and `show` and anchors the popup on `rootView`. Each of these has been renamed or removed elsewhere, so this file has to follow.

The change is mechanical, and I want nothing else to move. The toast now uses `WriteUpObuAndCardActivity.this`. `WriteUpConnectActivity` made the same move away from an inherited context field, so the base class probably no longer provides one. I could add a local field back, but the explicit `this` is simpler and matches the sibling screen. The view model is obtained with `BizViewModel.obtain`, and the smart card is passed with `setSmartCard` before the observers are registered, so the existing comment about ordering still holds. The observers attach to `progressLiveData` and `stateLiveData`. The submit branch calls `viewModel.start()`. I still need to confirm that `start` is the same submit operation and not some new initialisation step. If it is not, the button would do the wrong thing.

In the vehicle-info callback I map `carNo` to `plateNumber`, `carTake` to `weightOrSeats` and `plateColorName()` to `getPlateColorName()`. The null and empty handling stays the same: a row is hidden when `TextUtils.isEmpty`, and its text falls back to "". All of this is still gated on `state.changed`. In the progress callback the scaling remains `(int) (value * 1000.0)`, so the truncation the comment describes (0.25 to 250, 0.9996 to 999) still applies. The popup is anchored on `contentLayout`. I need to check that this view exists in the layout and is bound after `setContentView`, because `showAtLocation` needs an attached window token.

The flag I am least sure of is the one that now drives visibility. The old `show` read as "popup visible", but the field is now called `succeeded`. Before I use it to decide between `showAtLocation` and `dismiss`, I need to check in the view model that it is set while work is in progress and cleared when the work ends. If it actually means the operation completed, the popup would show at the wrong time.

A test should open the screen with a stubbed view model and check three things. First, posting a state with `changed` set and an empty plate number hides that row while the colour and weight rows follow their own values. Second, posting progress with value 0.25 sets the bar to 250. Third, toggling the visibility flag shows and then dismisses the popup. It should also cover the confirm button: with no network it toasts and calls nothing; with `backOnly` it goes back; otherwise it calls `start()` exactly once.